In the list adapters, local variable names in the row-building code are misleading. In InfoItemsAdapter an InfoItem is held in a variable called infoSection, so it reads like a section. The names should match what they hold, so these methods are easy to read and compare across adapters.

In getChildrenView, InfoItemsAdapter casts getItem(position) to InfoItem but stores it in infoSection. That is probably a copy-over from the section adapter. The method inflates list_items, sets the title from the item, looks up the item's index in tintData and passes that index to setColor. The comment inside it points out that the colour comes from the item's place in tintData, not from the row position. The only fault is the name, so I am renaming it to infoItem and changing nothing else. The inflate, the indexOf lookup, the setColor arguments and the returned view all stay the same.

The sibling adapters get the same cleanup so the pattern matches. In MenuSectionAdapter, convertView becomes view and the TextView becomes title. In ContactListAdapter, convertView1 and address_1 become view and addressText. Other adapters probably still need a look for the same kind of names. Behaviour does not change, so no new test is needed. The existing checks on row text and colour index should still pass, and that includes indexOf returning -1 when the item is not in tintData.